Articles published on the 20th of a month lose their date in the article detail title, because the date parser chokes on a day of "20" instead of finding the year. Dates on any day, including the 20th and years like 2020, should show correctly.

PubDateTitle_ar in MoreDetails_fr expects something like "Mon, 05 Mar 2012 10:00:00 +0000". It splits on the literal "20" and assumes the first piece is "Mon, 05 Mar ", then takes substring(5, 7) for the day and substring(8, 11) for the month. For "Mon, 20 Mar 2012 …" the first "20" is the day itself, so the prefix is only "Mon, ". The substring throws, the caller swallows it, and the date is silently lost. The same pattern sits in CustomItemAdapter_article's PubDateTitle_ar, so I'm fixing both the same way.

Instead of rewriting the parser, I keep the split and only make the delimiter a "20" followed by two digits, using a lookahead so the digits stay in the next piece. A day "20 " is followed by a space, and "20:" in a time is followed by a colon, so neither matches. In a year like 2020 only the leading "20" matches, because the later "20" is followed by a space. The prefix is therefore still "Mon, 05 Mar ". I'll update the doc comment to match. Tests should cover a day of 20, the year 2020, a time containing 20:20, and an ordinary date, all giving the expected day and month.